The home screen offers only one entry today, the personal section. The teleprompter section (script list, add/edit notes, floating prompter) cannot be reached from home. Add a prompter entry that opens that section, so users can actually get to the feature.

HomeActivity wires a single click listener in initView, on ivPersonal. onClickCallback checks for R.id.ivPersonal and starts PersonalActivity. The class comment says home should have one entry per section. The prompter screens exist under flc.ast.prompter, but nothing in home leads to PrompterActivity, so that section is unreachable. The home layout needs a new ImageView with id ivPrompter, which makes the binding expose an ivPrompter field next to ivPersonal. Because the binding's view order shifts, its generated classes change with the layout.

In the code, I register `this` as the listener on ivPrompter and add a branch to the id check that starts PrompterActivity. This uses the same startActivity(Class) helper and the same pattern as the personal entry, not a separate lambda, so every home navigation stays in one place. The personal branch has to keep working. A test should tap each image and assert which activity is launched.